Every time the networking helper builds an OkHttpClient, it creates a fresh HTTP Cache over the same okhttp/ directory under the app's cache dir. Several Cache instances writing one directory can clash and corrupt the cache. Also, the directory is not created when it is missing. The logging interceptor prints full request and response bodies in every build, release included. I want one cache per process that every client uses, a cache directory that exists when needed, and full body logging only in debuggable builds.

Right now `createClient()` lazily sets up `clientHolder` and then builds a new `Cache(cacheDir, 50 * 1024 * 1024)` on every call. The directory guard is inverted: it calls `mkdirs()` only when `cacheDir.exists()` is true, so a missing directory is never created. The `HttpLoggingInterceptor` is fixed at `Level.BODY`. OkHttp expects a single Cache instance per directory. Separate instances each keep their own journal and size accounting over the same files, which is the root of the clash.

I'll add a lazily created, process-wide Cache behind a static synchronized accessor, fix the guard to `!cacheDir.exists()`, and have `createClient()` use that accessor. I'm leaving the accessor package-private on purpose. The other Retrofit helper in this package, probably `RetrofitUtil`, also builds clients, and it should take the same instance rather than open its own Cache over okhttp/. That file still needs a look and a follow-up. I'm also making `createClient()` synchronized, so two threads can't both see a null `clientHolder` and build two holders. For logging, I read `FLAG_DEBUGGABLE` from the application's `ApplicationInfo`. I chose that over a build-config constant because this is a library-style base module, where the library's own debug flag may not match the host app's. Non-debuggable builds get `Level.NONE`.

Edge cases: the accessor touches `BaseApplication.getInstance()`, so it must not run before the application exists. That is the same constraint as today. The cache size stays at 50 MB. Tests should check three things. Two calls to `createClient()` must return clients whose `cache()` is the same instance. The cache directory must be created when it is absent beforehand. The interceptor level must be NONE when the debuggable flag is clear and BODY when it is set.